The temperature-vs-time report asks the server for a vehicle's temperature alert setting from two places: once when the vehicle list first loads, and again when the user picks a vehicle in the dialog. Both places carry their own copy of the same request. Any change to its parameters or progress handling has to be made twice and can drift. One shared request path is wanted.

Today TemperatureVsTimeVehicleCallback, once vehicles arrive, takes the first one and sets vehicleId and the name label. It then shows a non-cancelable progress and builds a map with vehicleId, clientId, partnerId and vehicleAlertTypeId "9". It passes that map to AppUtils.fetchTemperatureAlertSetting with an AlertSettingCallback, which dismisses the progress and then requests the report. VehicleSelectListener does the identical sequence after the user taps a row. The only difference is a comment and whether AppUtils is imported or fully qualified. The duplication is the whole problem. The hard-coded alert type 9 is exactly the kind of detail that could end up changed in one copy and not the other.

I'll pull the sequence into a public static method on TemperatureVsTimeVehicleCallback that takes the activity. Both the callback and the listener then call it after setting vehicleId. Keeping it static on the callback avoids inventing a new utility class. The method reads activity.vehicleId, so callers must set that first, and both already do. VehicleSelectListener then no longer needs the AppUtils, PreferenceStore or HashMap imports. Its dialog-dismiss check stays as it is. A test should pin down a few things for both entry points: the progress is shown, the request carries the selected vehicle's id with alert type 9 plus the stored client and partner ids, and an AlertSettingCallback bound to the activity is passed.